The two exchange-confirmation tests in MyScoreActivityTest each build the same cup product by hand: id x1, 30 points, at most 5 per user, 10 left. Each then bundles it with a score and starts ExchangeConfirmActivity, and the two copies have already drifted, since only one sets the product name. I want the shared setup written once so the tests differ only in the user's score. That way a change to the product or to how the screen is opened happens in one place, and readers see at once what each test varies.

Both tests create an ExchangProductDetail, set its id, required score, max redeem number and remaining number, and put it under "info" in a Bundle. They add a "score" string, "88" in one test and "20" in the other, and start ExchangeConfirmActivity with an Intent built from RuntimeEnvironment.getApplication(). Only the first test sets the name "保温杯". Nothing varies between them except the score and the name, so the duplication is all noise. Related tests are getting the same treatment, with a private helper that returns the started screen.

I'll add a private static helper that takes the score string and returns the started Activity. It always sets the name, because a named product is closer to a real one. The second test had no name before, so I should check that its count-clamping behaviour doesn't depend on the name being absent. It probably doesn't, since the clamp is about the score against the 30-point price. I'll keep the score as a String rather than an int because the extra is read as a string, which keeps the helper a straight copy of the current setup. I'll leave the count-field lookup in each test, since the assertions differ. A builder taking all the product fields would be overkill when only the score changes.

The tests should keep pinning the same behaviour. With 88 points, the plus button stops at the user's limit and the exchange sends the total. With 20 points, below one item's 30, typing "2" into the count turns it back to "1". The helper's doc comment should state the fixed product terms, so the numbers these assertions rest on stay visible from each test.